When someone opens a member's profile and goes into its groups section, the toolbar of the list that opens should read "Groups", the same label as the profile section. A regression test should ensure the title stays correct and does not quietly regress.

The profile tests already open a profile link, tap the groups section through openEditor with R.string.profile_groups, and check that ProfileGroupsFragment's recycler view has one item. Nothing checks what the screen is called, so a wrong or empty toolbar title would pass unnoticed. I want a small test that pins the title: open profile link 2, open the groups editor the same way, then read the TextView with id toolbar_title from the fragment's activity and compare its text to main.getString(R.string.profile_groups).

Comparing against the resource string rather than a literal "Groups" keeps the test independent of locale. Looking the title up through requireActivity is needed because the toolbar probably belongs to the host activity, not to the fragment's own view. This only adds the TextView import and the new test; I still need to look at whether the fragment sets that title itself.